The lazy lists and rows across the app, including the festival crates row, give Compose only item keys and no content type. Compose therefore cannot reuse item compositions between items of the same kind. Every lazy items call should declare a content type, keep its existing stable keys, and render the same as before.

Right now the festival crate row calls items with festivalCrateCards.size and a key lambda that builds "fest_crate_" plus the group's name, indexed by position. It passes no contentType. The other lazy lists get the same treatment: the catalogue sets, DJs and festivals, the record bag segments, the turntable row, the DJ portraits and the set detail tracklist. For the key I use a lookup object that takes the item-level lambda and the list, casting the element to FestivalGroup, instead of an inline index lambda. The content type comes from a matching lookup with a default key. This keeps the key string the same as before and doesn't capture the list in a fresh closure each time.

The comment above the call still holds. Names must stay unique, because the key string is unchanged. An empty list still shows only the unsorted crate. A test should check that keys are still "fest_crate_<name>", that a content type is given for every index, and that the empty and duplicate-name behaviour matches today's.